On the exhibition screen, the "pyq" (moments) and "jhs" (plan book) grid items still open the old friends-feed and plan-list screens. Elsewhere in the app, moments now opens the newer dynamic feed. Tapping these items should open the current screens, so navigation behaves the same everywhere.

The click handler in ExhibitionActivity switches on the item code. "pyq" opens FriendsActivity, "zx" opens StudyActivity, "db" opens InsuranceComparedActivity, and "jhs" opens PlanListActivity. Any other code opens the link in RemotePDFActivity, titled with the item name. HomeFragment4 is moving its "pyq" case to DynamicActivity in the eva package, so this screen is the odd one out. I want "pyq" to go to DynamicActivity and "jhs" to go to PlanNewActivity in the customer package. That needs two new imports. The other branches, including the PDF fallback with its "name" and "pdfURL" extras, stay as they are.

I'm keeping the existing ActivityUtils.I0 calls and only changing the target classes, so the launch behaviour doesn't change. The imports for FriendsActivity and PlanListActivity may become unused here. I still need to check whether anything else in this file references them. I should also check that DynamicActivity and PlanNewActivity don't expect extras that the old screens did without. A quick check should confirm that tapping "pyq" and "jhs" starts the new activities, and that an unknown code still opens the PDF screen.